The request type that every JavaScript context handler takes has a meaningless versioned name, BridgeRequest2, and the advertise base class uses Advertise2 the same way. Readers cannot tell what these are. The types should carry descriptive names that say what they represent, with behaviour unchanged, so the bridge API reads clearly.

Today ContextClient declares handle and respond over BridgeRequest2. ApiContext implements both. So do its open hooks, handleRequest and handleSendRequest, and the replySuccess and replyError helpers. Subclasses override those hooks: AdvertiseResponseClient, SwitchResponseClient, LocalStorageContext and AccountBindHandler. The "2" suffix says nothing about the type. These objects are requests the dispatcher has already routed to one context, carrying targetName and invokeName, so ContextRequest fits. Keeping the old name with a typealias would leave the confusion in place. A clean rename across every implementer is simpler, because the interface is the only contract.

This is a pure rename. Signatures keep their shape, and the isAvailable guard, the error messages and the Throws annotation on respond all stay as they are. Because it is an interface and its overrides, every override and import has to change at once, or compilation breaks. That includes the dispatcher and any other handlers, which still need a look. I rename Advertise2 to Advertise in the same pass. Tests need no new behaviour checks. The build passing, plus the existing handler tests updated to the new type, pins it down.